The group handler and notification code is cluttered with explicit casts that the compiler already knows are unnecessary. Examples are casting a dialog manager lookup to CinGroup, a header string to String, an Int64 value to long, and a list element to byte[]. These produce redundant-cast warnings and make the code harder to read. The casts should be cleaned out without changing behaviour.

In CinClientGroupHandler, cases 17, 18 and 19 each fetch a group with _client.getGroupDialogManager().get(tran.request().From.getInt64()) and cast the result to CinGroup. The other notification code does the same kind of thing. It casts getString() to String, getInt64() to long, and an element of an ArrayList<byte[]> to byte[]. For the assignments to still compile once the casts are gone, the group dialog manager's get must already be declared to return CinGroup, probably through a generic or a typed manager. That needs a quick check. If it returned Object, dropping the cast would break the build rather than do nothing. The other casts are to the type the expression already has, so removing them leaves the bytecode unchanged.

I am deliberately not touching the null handling. Case 17's comment says the group must already be registered, and the code goes on to use the looked-up object. That contract stays as it is. Other files get the same sweep. No new test is needed. The existing tests compiling and passing, with no redundant-cast warnings left, is what this should establish.